On the map screen, the hold-to-confirm control only resets when the finger lifts. If the system cancels the touch, for example because a parent view takes the gesture, the timer keeps running and the seek bar stays partly filled. A cancelled touch should reset the control the same way a release does, and it should never count as a completed hold.

MapTouchListener handles ACTION_UP. It checks whether MapModelActivity.getProgress is at least 1500, and if so hides the progress layout and completes the hold. After that it always cancels the timer task, sets the progress back to 0 and updates the seek bar. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the timer task ticking and the bar stuck at whatever it had reached. That is the bug.

I'll let ACTION_CANCEL fall into the ACTION_UP case so the existing reset path handles it. The completion check also needs to require event.getAction() == ACTION_UP. Otherwise a cancel that arrives after progress has passed 1500 would wrongly count as a confirm. I'm comparing getAction and not getActionMasked, which is probably fine for a single-pointer view, though that is worth a look. StartStopTouchListener has the same shape and needs the same fix. A test should check that a cancel at 1500 or more does not complete but still zeroes the bar, and that an up at exactly 1500 still completes.